The car-binding screen's spinner and date-picker callbacks use placeholder parameter names like arg0, arg1, arg2 and arg3. The model and configuration selection handlers, and the plate-prefix handler, read more like guesswork than code: you have to remember the interface signature to know that arg2 is the selected position. The same naming shows up across other activities. I want these listener parameters to carry the descriptive names the Android interfaces document, so anyone reading or changing the selection logic can follow it at a glance. Behavior must not change at all.

In this activity, the plate spinner's listener does `carPlate = Constants.car_plates[arg2]`. The model spinner's listener sets `car_model_selected` from `ids_type[arg2]` and then builds an `InternetConfig` request with the `HTTP_CAR_CONFIG` key. The configuration spinner's listener sets `car_configuration_selected` from `ids_configuration[arg2]`. The date listener's first parameter is `arg0`, while the other parameters are already named `year`, `monthOfYear` and `dayOfMonth`. Nothing is functionally wrong. The only problem is that the generated names hide which argument is the index. That matters most here, because the index is the one value these handlers actually use.

The fix is a pure rename: `parent`, `view`, `position` and `id` for `onItemSelected`, `parent` for `onNothingSelected`, and `view` for the `DatePicker`. These match the names used in the Android `AdapterView.OnItemSelectedListener` and `DatePickerDialog.OnDateSetListener` documentation, so they are the least surprising choice. I could instead convert the anonymous classes to named listener classes or lambdas, but that goes beyond a readability cleanup and risks touching capture semantics. I'll stay with renaming only. Every use of `arg2` in a body has to become `position`; missing one would be a compile error, not a silent bug. I also have to make sure the new names don't shadow anything the bodies need. Naming a parameter `view` could shadow a field or outer variable called `view`. The bodies reference `views.spinner_car_plate` outside the listener, not `view` inside, but I'll check that nothing inside relies on an outer `view` or `id`.

The same cleanup belongs in the sibling activities: the `onClick(View arg0)` handlers, `onGetGeoCodeResult`, and the `ViewPager` adapter methods such as `destroyItem`, `instantiateItem` and `isViewFromObject`. That keeps the naming consistent. There is no behavior to test beyond compiling and a quick check that selecting a plate, a model and a configuration still stores the right values. The model selection should still fire the configuration request.